After the Melva VO uplift login, the app fetches feature flags and later opens a web view. The web view model's Authorisation does not carry the new session's token id from the login response. It should use the logged-in user's token id, as the registration login does, so the web view acts for the right session.

Right now fetchFeatureFlags in MelvaVoUpliftPresenter puts only the login response's session token into TokenStore. Then it fetches the flags with HeaderUtils.getHeaders() and goes on to onLoginSuccess. The token id from the LoginResponse is never stored. Anything that later reads the token id from TokenStore, such as the Authorisation in the web view's initiate model, probably gets a stale or empty value instead of the new session's. The javadoc says this path fetches the flags as the registration's login does, so it should store the token id the same way. The fix is to set the token id on TokenStore before the session token. That way both are in place before any header or model is built, and no value has to be passed through onLoginSuccess.

This has to happen before the flag request goes out, and it should not depend on whether the fetch succeeds, because the login continues either way. A test should open the web view after this login, take its initiate model, and check that Authorisation maps to the logged-in user's session on the bank server.